The content fetch task still uses the old ServiceTask contract and the old content store API: request building, base URL handling, the skip flag and the lookup of ids to fetch. It should be brought onto the renamed task hooks and the annotation repository so it compiles and behaves like the other fetch tasks.

Today FetchContentsTask overrides buildRequest. It sets the base URL on the task itself from getEndpoint(), takes a ContentStore from the context, asks it for getUuidsToFetch, and calls setSkipped when that list is empty. The base class and the stores are being reworked at the same time. The hook becomes fillRequest, the base URL goes straight onto the ServiceRequest from getServiceHelper(), and the empty-ids case is flagged with setAborted. The content store's type becomes AnnotationRepository, and its lookup is now findNeedUpdateUuids. FetchPlacesTask and FetchGroupsTask get the same treatment, so I follow their shape.

I keep everything else as it is. The response type, content type "annotations", the method name "getContents", and building the JSON body before the empty check all stay. The comment about the body still being built stays true.

A test should check two things: an empty repository result marks the task aborted, and a non-empty one sends the ids with the helper's base URL. I still need to look at how aborted tasks are handled downstream, since that may differ from the old skipped flag.